The add-exercise screen has local names that mislead readers. The id column variable is called `id_ru`, though the same id is written to both language tables. The helper that maps a muscle pair to its description image is misspelled `getDescriptionMusce`. The max-id result is held in a vague `toInt`. Similar sloppy names appear elsewhere in the project. Please rename these to say what they hold, with no change in behaviour, so the insert logic is easier to follow and maintain.

In the save handler, `AddExerciseActivity` holds the literal "_id" in a local named `id_ru`. It builds `SELECT MAX(_id)` against `getExerciseTable()`, reads the result into a string called `toInt`, parses it, and adds one. The nearby comment says the resulting id is used for both language tables and for the description row. So the `_ru` suffix suggests a language tie that does not exist. `toInt` names the conversion, not the value. The private helper `getDescriptionMusce` has a typo in its name.

I'm doing plain renames: `idColumn`, `maxId`, and `getDescriptionMuscle`. I could instead replace the local with a shared column constant such as the `EXERCISE_ID` used elsewhere. That would widen the change and mix a refactor into a naming cleanup, so the local stays a local. The helper is private, so its only caller is inside this class, and renaming it touches just the declaration and that one call. The SQL text and the `ContentValues` keys stay identical, because the variable still holds "_id". Existing behaviour is untouched, including `Integer.parseInt` on the max value and the literal "null" string returned when no pair matches.

The same cleanup goes into other classes in the same pass. It renames `minus` to `value` in the step buttons of `StartWorkoutRecycler`, fixes `deteleEx` in `DescriptionActivity`, renames the gesture listener and `myToggleSelection` in `AddingTypesFragment`, and fixes the `savedInstanceules` parameter in `RoutineFragment`. None of these change logic. Compiling is the main check. A test of adding an exercise should still insert a row with id one greater than the previous max, in both language tables, with the same description image name.